The main tab host builds the Exam tab's Life in the UK home and the Articles tab's list by wrapping each screen in an inline composable lambda and running it with a change value of 0. Those calls do not match how the rest of the tab host invokes screens, and the padding's change bits from the tab host are lost at those points. Both tabs should instead call the screens through shared lowered entry points that take the composer and the padding's change bits. Behaviour must stay the same: identical arguments, and a tapped article still opens by its slug, or by its id when there is no slug.

Right now, inside the tab host's replace groups, the Exam branch wraps a call to LiukHomeScreen in an @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and runs it with composerValue and 0. The arguments are padding, the typed callbacks built above it, screenStartValue, callbackTyped, normalScreenTyped and a null view model. The Articles branch does the same with MiscHelpers.ArticlesListScreen, passing screenValue, padding, and an adapter that maps a tapped summary to `it.slug ?: it.id` before calling intValue. Because of these local casts, the tab host imports LiukHomeScreen directly. Nothing from diffFlags reaches either screen.

I'll move each cast into a lowered helper next to its screen. For the Exam tab that is ValueDecoder.articlesScreen, an unclear name for something that wraps LiukHomeScreen. For the Articles tab it is MiscHelpers.articlesListScreen. The tab host then calls both like ordinary lowered functions: the argument values, composerValue, and a changed value built from diffFlags. Padding is the first parameter of the home screen, so its bits stay in place and I forward `diffFlags and 14`. The defaults argument is 0. In the list screen padding is the second parameter, so I forward `(diffFlags shl 3) and 112` and add no other fixed bits. The slug-or-id adapter moves into the helper, so the tab host hands over intValue as it is. When the model is null, the helper falls back to viewModel(factory = ArticlesViewModel.Factory). The LiukHomeScreen import gives way to ValueDecoder. What the helpers do with the changed value afterwards still needs a look.

A test should check that the Exam tab still shows the home screen with every callback wired to the same slot, with the null view model intact. It should also check that tapping an article calls intValue with the slug, and with the id when the slug is null.